The web view class works, but it leans on helpers with short, opaque names for its coroutine scope, its null-parameter checks, its single-element origin set and its cancellation on destroy. Nobody can tell what that code does without chasing those helpers. The bridge and the main activity are being moved onto the standard Kotlin and kotlinx.coroutines APIs, and the web view needs to follow so that the types it hands to the bridge still match. The behaviour must stay the same: the same scope lifetime and dispatcher, the same argument checks, and the same cancellation when the view is destroyed.

Right now the constructor builds its lifetime object with `B_2.b()` and keeps it in a field typed `t0_2`. It then makes a second value typed `F4.d_2` by passing that field combined with `o_2.a` through `W0.b_2.O` and `B_2.a`. That value is given to both `SessionState` and `WebBridge`. `destroy()` calls `this.scope.a(null)` before `super.destroy()`. None of these names say what they are. My best reading is that the field is a job, the derived value is a coroutine scope, `o_2.a` is probably the main dispatcher, and `a(null)` cancels the job with no cause. The constructor also has two locals that are never read: `e dispatcher = K_2.a` and `y4.d_2 config = AppBuildInfo.config`. They only add noise.

The bridge now takes a real `CoroutineScope` and builds a real `Gson`. The activity now builds its scope with `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. That means this class can no longer pass a `d_2` into `new WebBridge(this, scope)`. I'll store a plain `CompletableJob` created by `JobKt.Job(null)`. I'll build the shared scope with `CoroutineScopeKt.CoroutineScope(this.scope.plus(Dispatchers.getMain()))` and pass it to both `SessionState` and `WebBridge`. `SessionState` probably needs its constructor parameter retyped in the same way, and I still need to check that.

I'm keeping a plain job, not switching to the supervisor job the activity uses. The current code doesn't show supervisor semantics, and changing how a failing bridge handler affects its siblings is not part of this work. For the same reason I'm using `Dispatchers.getMain()` rather than the immediate variant. If `o_2.a` turns out to be the immediate dispatcher, I'll match that instead. The goal is equivalence, not a behaviour change.

The other replacements are mechanical. The `h_2.e(value, "name")` calls in both `loadUrl` overloads and in `onDraw` become `Intrinsics.checkNotNullParameter` with the same parameter names, so the failure messages keep naming the same argument. In the `WEB_MESSAGE_LISTENER` branch, `s4.a_2.D("*")` becomes `SetsKt.setOf("*")`, still a one-element set holding the wildcard. In `destroy()` I'll call `cancel((CancellationException) null)`. The explicit cast is needed because `cancel` has overloads and a bare null would be ambiguous from Java. The unused locals go away along with the imports that only they needed.

There are a few edge cases. `destroy()` has to keep cancelling before the superclass tears the view down, so in-flight bridge coroutines stop before the view they post to disappears. Cancelling the parent job is what reaches every child launched through the bridge's scope, so those launches must keep using the scope built here. The remaining `N1`, `M1`, `l_2` and `g.A` calls in the message-listener setup stay as they are. They are not part of this move, and I'll leave them alone.

A test should check four things. First, after `destroy()` the job reports itself cancelled, and a coroutine launched through the bridge's scope is cancelled too. Second, the scope's context contains that job and the main dispatcher. Third, passing null to either `loadUrl` overload, or to `onDraw`, still fails and names the right parameter. Fourth, the web-message listener is still registered with an allowed-origin set containing only "*".